Many single-pass art filters, such as the composite entry, main pass, contrast, tone, color curve, edge and smooth stages, each repeat the same code to look up, upload and map a float u_Strength from progress. This copy-paste is tedious to maintain and easy to get subtly wrong. The strength handling should live in one shared place, with behavior unchanged.

Right now CompositeEntryFilter keeps its own strengthLocation and a strength that starts at 0.5. In onInit it looks up u_Strength on mGLProgId. In onDrawArraysPre it uploads the value with glUniform1f. In setProgress it maps progress onto 0 to 1 with mapProgress. The same block appears almost unchanged in MainPassFilter, ContrastFilter, ToneFilter, ColorCurveFilter, EdgeFilter and SmoothFilter. They all share FramebufferArtFilter as a parent, so that is where the logic belongs. I'll add a protected constructor there that takes the fragment shader, the min and max strength, and the initial strength. It supplies NO_FILTER_VERTEX_SHADER itself and records that the stage has a strength. The existing two-string constructor records that the stage has no strength, so stages without u_Strength never query or upload it.

CompositeEntryFilter then shrinks to a call to super(FRAGMENT_SHADER, 0f, 1f, 0.5f), and its GLES20 import goes. EdgeFilter and SmoothFilter still set u_Size themselves, so they keep their onInit and onDrawArraysPre overrides but must call super. Other subclasses of FramebufferArtFilter still need a look to make sure none overrides these methods without calling super. A test should check that the initial strength of 0.5 is uploaded before any progress arrives. It should also check that progress still maps onto the same 0 to 1 range as before.